The model classes in com.prisaria.platform.model, TotalClubCityResponse among them, mark their JSON keys with an annotation of unclear origin, h7.c_2. Their wire keys should be declared with Gson's standard annotation instead, so Gson maps these classes reliably and readers can follow the code.

Right now TotalClubCityResponse tags code, name and towns with @c_2(value="...") imported from h7. The name says nothing about what it does. A Gson-based reader only honours its own key annotation, so the mapping depends on this type behaving like it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON contract stays the same and only the annotation type changes. I won't drop the annotations and rely on field names. They match here, but elsewhere they don't: SurveyChoice maps id to "choiceId".

The same swap goes through every model class that imports h7.c_2. The leftover references, and whether Gson is declared as a dependency, still need a look. A test should deserialize JSON with "code", "name" and "towns" into TotalClubCityResponse and check each field. It should also check that a fresh instance still starts with an empty towns list, so addTownsItem works.